SceneMatchTheaterWorld still imports audio classes from engine.base.media.audio, which is out of step with the engine's audio API that the rest of the course games are moving to. It needs to build against the current API. Hearing the item's "_aside" voice through to the end should still trigger finish().

Today addBackKeyHandler builds an AudioPlayer for the item's voice file, which is currentItemName plus "_aside". It plays it and attaches an AudioListener whose onComplete calls finish(). The imports point at engine.base.media.audio. The other game worlds are switching to engine.base.core.audio for AudioEvent and AudioClip, and to engine.base.core.media for AudioListener, whose callback is onEvent. This file has to follow, or it will no longer match the API the other worlds use. I keep the same structure and swap in AudioClip for AudioPlayer. The override becomes onEvent(AudioEvent), and the body still calls finish().

One thing is worth a check. onComplete only fired on completion, while onEvent may fire for any audio event, so finish() could run earlier than intended. Some siblings' comments suggest "any event" semantics, so I should confirm what AudioListener.onEvent reports. I also keep addListener after play(), as it was. A test should confirm that finish() runs once the aside clip ends.